ContactElement builds its lazily created serializer through a shared numbered lambda class, so finding out what the serializer is means cross-referencing a switch-style index elsewhere. I want the serializer's construction to be readable right at the field. Behaviour must not change: it stays a PUBLICATION-mode lazy object serializer.

Right now serializerLazy is created with LazyKt.lazy in PUBLICATION mode, and its initializer is an IndexedLambda built with the argument 12. That numbered dispatcher hides what the initializer actually produces. To know what ContactElement's serializer is, I have to find whatever index 12 maps to. The class is a singleton with an INSTANCE field, so the serializer is almost certainly an ObjectSerializer over that instance. I'm replacing the indirection with an inline Java lambda that constructs ObjectSerializer with the serial name "analytics.model.ContactElement", INSTANCE, and an empty annotation array. I probably need to confirm that this is what index 12 produced, so the serial name and wire format stay identical.

I'm keeping the lazy wrapper and the PUBLICATION mode, because the field comment already explains their semantics. The import switches from IndexedLambda to ObjectSerializer. If other callers still use IndexedLambda, that class stays for now. A test should check that serializer() returns the same instance on repeated calls, that its descriptor name is "analytics.model.ContactElement", and that an encode/decode round trip yields INSTANCE.